The PhonePe payment bridge refers to its inherited callback listener as `a_4`, and the Samsung Pay bridge does the same. That name appears to be out of step with the base class `b`, so the bridges probably no longer line up with the field the rest of the SDK sets and reads. Every wrapper report, including success, failure, availability, back and terminate, depends on that listener being reached. Both bridges should use the base class's listener field name consistently, in code and comments. How callbacks are forwarded, logged and recorded in `k.SINGLETON.e` should stay exactly as it is.

Today `c` sets up an invocation handler for the PhonePe wrapper. It dispatches on the method name, compared without regard to case. For `onPaymentOptionSuccess` it logs analytics only while the activity in `d` is still alive. If `a_4` is non-null, it then passes `args[0]+""` and `args[1]+""` to `onPaymentSuccess`. Failure, init success, init failure, back approve, back dismiss and terminate each go through the same null-guarded forwarding to `a_4`. The override `a(Context, String, String, String)` assigns `a_4 = k.SINGLETON.f` only when both `k.SINGLETON` and `f` are non-null. Otherwise the earlier listener stays in place.

The problem is only the name. `a_4` is not declared in `c`. It comes from `b`, and the base class's listener field appears to be called plain `a`. Every read, null check and assignment in `c` therefore has to use that name, or the class will not line up with `b`. The Samsung Pay bridge `d` has the same issue in the same places, so I'll update both together. I still need to check `b` itself, and any other subclass or caller that touches the listener field, so that nothing is left referring to `a_4`.

I could leave `a_4` in the bridges and add an alias or accessor in `b`. That would keep two names for one listener and add surface that nothing needs. A straight rename of every use is the smallest move and keeps behaviour identical. The type, the null guards and the order of calls all stay the same. I'll also update the class Javadoc and the inline comments in both bridges that name `a_4`. Otherwise they would describe a field that no longer exists under that name.

Some resolution points are worth a check. `c` also has a method `a(...)` and calls `b()`. Java keeps fields and methods in separate namespaces, so a field `a` next to a method `a` is fine. Inside the anonymous handler, the bare `a` must resolve to the inherited field of the enclosing bridge. The handler interface has no member of that name, so lookup should reach the outer class, but I'll confirm it compiles that way. The calls to `com.payu.upisdk.util.a.a(...)` are fully qualified, so they don't depend on how the simple name `a` resolves. Even if a type named `a` were in scope, a variable takes precedence over a type in an expression like `a.onPaymentSuccess`.

Nothing else in the handler should move. The success and failure branches still read `args[0]` and `args[1]`. The init-failure branch still reads `args[0]` only for logging. In the init-success branch, the listener still hears `isPaymentOptionAvailable(true, PHONEPE)` before the name is added to `k.SINGLETON.e`. In `d`, the existing order around `k.SINGLETON.b = d.this` and the add to `e` also stays as it is.

A test should drive the handler of each bridge with every callback name and check that a registered listener gets the matching call with the expected arguments. For Samsung Pay success and failure, that includes the null data argument. The test should also check that a null listener produces no call and no exception. For `a(...)`, it should check that the listener is replaced when `k.SINGLETON.f` is set and kept when it is null. Finally, it should record the order of the availability callback relative to the change in `k.SINGLETON.e`, so the rename is shown not to alter any sequencing.